The content provider that serves file objects, and several neighbouring classes, make their null checks, class annotation and per-class logger field through helpers with opaque single-letter names. A reader cannot tell which call checks a parameter, which checks an expression value and which simply throws, because one short name is overloaded across these roles. The calls should use the standard, descriptively named Kotlin runtime helpers instead, consistently across the project, so the code reads plainly and is easier to maintain. Runtime behaviour, including the names passed to each check, should stay as it is.

Right now FileObjectContentProvider is annotated with an unclear `@f`. Its `log` field is typed `e` and built by `c.e.a.a.a_2.a(FileObjectContentProvider.class)`. Every entry point guards its arguments through `c.c.a.e`. `query`, `getType`, `openFile`, `delete` and `insert` call `c.c.a.e.b(uri, "uri")`. `onCreate` calls the no-argument `c.c.a.e.a()` when `getContext()` returns null. `openFile` calls the two-argument `c.c.a.e.a(scheduler, "scheduler")` on the executor. So the single name `a` does two different jobs depending on arity, and `b` does a third. Nothing in the names says which is which. That is the whole problem: the logic is fine, but reading it means decoding each call.

These calls line up with the Kotlin runtime's own helpers. `b` on an incoming argument is `Intrinsics.checkParameterIsNotNull`. Two-argument `a` on a local result is `Intrinsics.checkExpressionValueIsNotNull`. Zero-argument `a` is `Intrinsics.throwNpe`. The annotation becomes `kotlin.jvm.internal.KotlinClass`. The logger field becomes a `kotlin.reflect.KClass` created with `Reflection.createKotlinClass`. I could leave the calls as they are and add comments to explain each one. But comments drift, and the same pattern sits in WizardDeviceAdapter, FSListIntents, PreviewIntents, PriorityThreadFactory, HandlerExecutorService and more. Pointing every call at the named helper fixes it in every file at once. In WizardDeviceAdapter the string calls `c.q.a` also become `KotlinPackage.substring` and `indexOf`. I use fully qualified names at the call sites, which matches how the other files do it. The file only imports the annotation and `KClass`, and both unused old imports go away.

The one part that is not a pure rename is the public static `log` field, whose declared type changes from `e` to `KClass`. Anything outside the class that reads `FileObjectContentProvider.log`, or the `LOG` fields elsewhere, and depends on the old type will need a look. I will search for uses of those fields before calling this done. The field is named `log` but holds a class reference. That is odd, but renaming it is beyond this change, so I leave the name alone. The second argument of every check stays the same ("uri", "scheduler"), so any exception message built from that name should read the same as before.

Beyond this file, I need to sweep the whole project for remaining references to `c.c.a.e`, `c.c.a.f`, `c.e.a.a.e`, `c.e.a.a.a_2` and `c.q`. Once nothing refers to them, those helper classes can probably be dropped. Any file left half-converted would still compile against the old helpers and keep the confusion alive, so the sweep has to be complete.

For tests, I want to pin down behaviour that should not move. Calling `query`, `getType`, `openFile`, `delete` or `insert` with a null uri should fail in the argument check with the name "uri". `delete` and `insert` with a valid uri should still throw UnsupportedOperationException. `onCreate` with no context should still fail before `ContextHolder.init` runs. `openFile` on a resolvable uri should still return a pipe descriptor, and on an unresolvable one should take the null branch. I also want a check that the `log` field initialises without error when the class loads.